The static field on Platform that holds the sound option has a vague name, optionFlag. Readers of playSound, the options menu, the record-0 load/save code and the tests have to work out what it means. It should be named for what it is, with behaviour unchanged.

Platform keeps the sound option in a public static boolean called optionFlag. Only the doc comments on the field and on isOptionChecked say it is the sound option. playSound returns early when it is false or suspended is true, and isOptionChecked reports it for slot 0. The field is already used only for sound, so I am renaming it soundOn. A general option array or accessor pair would be the larger alternative, and it is not worth it for one setting. Because the field is public, every outside reference has to change with it. That means the options toggle in App, writeBoolean and readBoolean in GameLoop's saveOptions and loadOptions, and the menu test.

GameLoop.loadOptions has a local boolean also named optionFlag, which only means the record was read successfully. Renaming just the static field would leave that local looking like a shadow of it. So I am renaming the local to loaded and changing the comment to say a missing or unreadable record leaves the sound off. The stored record format stays one boolean followed by padding. The existing test, which toggles sound, reloads it from the record and checks it, should pass unchanged under the new name.